The resource bundle writer emits Java source that can fail to compile. When a key or string value contains a double quote, a backslash, or a line break, it is copied as-is into a Java string literal, which breaks the literal. Long entries are written without the suffix that marks them as long literals. The generated bundle should compile for any string content and any long value.

Today cvt2ascii only escapes characters at or above 0x0080, turning them into Unicode escapes, and passes everything below that through untouched. The comment in the string-writing loop even admits that quotes and backslashes go into the literal unchanged. A value containing a quote ends the literal early. A backslash starts an escape the author never meant. A raw newline or carriage return makes the literal span lines, which javac rejects. Since every key and value that gets written (strings, and keys for longs and probably the other tables) already goes through cvt2ascii, fixing the escaping there covers all of them at once. I'll check quote and backslash first and prefix them with a backslash, map \n and \r to their escape sequences, and only then fall through to the existing ASCII and hex branches. The order matters: a backslash must not be passed through plain. I'll also update the comment.

Separately, the long table writes `new Long(<value>)`. A value outside int range is then an invalid int literal. Appending L fixes that. A test should round-trip keys and values containing quotes, backslashes, CR/LF and non-ASCII text, plus Long.MAX_VALUE, compile the output, and check the values.